The screen size (240 by 320) and the number of reveal images (10) are written out as bare literals in several classes: Play, Menu, Window, MultiOutPut and the gallery. Changing the target resolution or adding pictures means hunting down every copy, and missing one quietly breaks level progression or layout. Each of these values should be defined once and shared by all classes.

In Play the constructor sets SCREENWIDTH to 240 and SCREENHEIGHT to 320 directly. The level-advance code caps iMaxLevel at 10: the save only happens while iMaxLevel is below 10, and the value is clamped to 10. startLevel picks the reveal picture with iLevel%10 when building the path "/gfx/N.png". Menu, Window and MultiOutPut repeat the same 240×320 literals, and the gallery wraps its text index with %10. These copies only agree by convention. If the image set grows, Play would unlock levels past what the picture cycle supports, or the picture and the gallery text would stop matching.

I'll make GameScreen the single owner of SCREENWIDTH, SCREENHEIGHT and the image count. Play already holds a GameScreen reference, and GameScreen already owns iMaxLevel, so it is the natural place. Everything else refers to those static values. Play keeps its own SCREENWIDTH and SCREENHEIGHT fields but copies them from GameScreen, so existing uses of those fields don't change. A test should check three things. Once a level greater than the image count is completed, the saved maximum equals the image count. The picture for that level wraps back to the level modulo the image count, so level 11 loads 1.png. The gallery shows the text for the same girl index.